The request-building calls in the match list view model and the shared HTTP API classes use methods with one-letter names (a, b, c, q, r). Nobody reading a request chain can tell whether a parameter is always sent or only under a condition, or whether the response is parsed as one object or as a list, without opening the request class. We want these calls to use descriptive names that say what they do, consistently across the app, while every endpoint keeps sending the same parameters and parsing the same response types as today.

Right now a chain in MatchListVM such as the one in loadMatchFilters reads `.a("date", selectedDate).a("game", gameFlag).r(MatchFilter.class)`. From the call sites I can work out the meanings. `a(key, value)` always adds a parameter. `b(key, value, condition)` adds it only when the condition holds. `c(map)` adds a whole map. `q(Class)` parses the body into a single object. `r(Class)` parses it into a list. It is unclear why the names are so short, but they hide the meaning and make mistakes easy: swapping `a` for `b` or `q` for `r` compiles fine and changes the request or the parsing.

I want names that carry that meaning: `add` for both the unconditional and the conditional parameter (told apart by the boolean overload), `addAll` for maps, `asResponse` for one object and `asResponseList` for lists. I thought about leaving the old names as deprecated aliases, but that keeps two vocabularies alive. Because the request class is shared, the clean rename has to reach every caller. That includes BaseHttpApi, MatchHttpApi, HonorUpHttpApi and probably more, plus wherever the request type itself defines these methods, which still needs a look.

The main risk is getting an overload wrong. Several conditions in this file must survive unchanged. In the followed-matches query, `game` is sent only when gameFlag is not -2 and `leagueId` only when tournamentId is non-empty. In the match query, `queryStartDate` and `queryEndDate` are sent only when non-empty. `isAll` with value 1 is sent only when the path equals worldCupMatches. `leagueId` is sent only for a non-null, non-empty targetLeagueIds array. `date` and `status` are always sent. Each `b` must become the three-argument `add` and each `a` the two-argument one. An int value such as `1` or gameFlag, or an array value, must still resolve to the right overload and not be confused with the boolean form.

A test should capture the built request for these cases and check the parameter sets. With gameFlag -2 and an empty tournamentId, neither `game` nor `leagueId` appears. A non-worldCup path has no `isAll`. An empty league array sends no `leagueId`. Another test should check that MatchFilter still parses as a list and MatchRes as a single object, so the `q`/`r` mapping is kept.